The adapter classes carry unclear names, and that makes them harder to read and maintain. In the theme list adapter, the stored context field is called `conts`. The item fetched for each row is called `colors`, even though it is a single theme with a title, a color and a name. The sibling adapters have the same kind of naming. I want these names tidied so they say what they hold, and I want the names made consistent across the adapters. Behaviour must not change. Row rendering, click handling that saves the temporary theme position and name, and popup creation should all work exactly as before.

Right now `ThemeAdapter` stores its constructor argument in a public field called `conts`. It uses that field to inflate `R.layout.dialog_theme_list` and to build the `PopupWindow`. In `getView`, the result of `getItem(position)` goes into a final local named `colors`. That object is one `ThemeAdapterHolder`, and the code reads `title`, `color` and `name` from it. So the plural name suggests a collection when it is really one theme. Both click listeners, on `themeHolder` and `themeRadioButton`, capture that local so they can save `themecolortemp`. Nothing is broken here. The problem is only that the code is harder to read than it should be.

I'll rename the field to `context` and assign it with `this.context = context`, because the constructor parameter shares the name. I'll rename the local to `theme`. I'm not switching to `getContext()` everywhere, even though `CallTextAdapter` already inflates through `getContext()`. The field is public and might be read from elsewhere, so keeping it, under a clearer name, is the smaller step. Since it is public, every outside reference to `conts` has to be updated too. I still need to search the project for those references. I'm doing the same cleanup in `CallTextAdapter`: `conts` becomes `context`, `numbers` becomes `number`, and `phoneNumberList` becomes `phoneNumber`. In `ImageAdapter`, `mobileKeys` and `mobileValues` become `keys` and `values`. The comment in `getCount` has to follow that rename. The small redundancies in `TabHome` and `TabAbout` go as well: an unused view lookup, a temporary byte array, `toString()` calls on values that are already strings, and an empty `if` in `onDestroy`.

There is one edge case to watch. The new field shares its name with the constructor parameter. Any assignment that is not qualified with `this` would just assign the parameter to itself and leave the field null. Inside the anonymous listeners, `context` has to resolve to the outer field, and it will, because no listener declares its own variable with that name. Captured locals must stay final so the listeners can still use them.

A test should check that clicking either the row or the radio button still saves `positionofthemetemp` and `themecolortemp` from the tag and the theme's name. It should also check that rows still show the title and background color. Compiling the whole project will catch any leftover reference to the old field name.